The memory booster screens reach configuration and resources in several inconsistent ways. The hibernate monitor list adapter in particular goes through its own config source and a hand-kept resource wrapper, while neighbouring classes use other spellings of the same lookups. The module should read configuration values and preferences through the one shared app config accessor, and use the standard generated Android resource class for ids, strings, styles, colours and layouts. Behaviour must not change: the same keys, defaults, layouts and GCM highlighting. This matters because the mixed access paths make the module hard to build and maintain.

Right now MonitorListAdapter pulls everything through two indirections. When checked items are moved to the hibernate list, each package is inserted at a URI parsed from `AppConfigSource.getInstance().getString("CONTENT_URI_KEY_HIBERNATE_LIST")`. The GCM explanation dialog takes its theme from `AppConfigSource.getPreferences().getInt("KEY_DIALOG_THEME", ...)`, falling back to the memory booster alert dialog style. Every view id, string, colour, style and layout comes from nested holders on `AppResources`: `IdRes`, `StringRes`, `ColorRes`, `StyleRes` and `LayoutRes`.

The problem is consistency. Across the module the same two needs are spelled at least four ways. HibernateAppsFragment uses `AppConfig.AppConfigSource.getPreferences()`. HibernateService uses `AppConfig.instance.constants().get(...)` and `AppConfig.instance.prefs()`. MemoryAppAdapter uses `AppConfig.source.preferences().get(...)`. Every one of them also goes through the `AppResources` wrapper. That is more surface than the app needs, and it is probably why these call sites disagree with each other. I want one accessor, `AppConfig.instance`, with a `getConfig()` object that answers `getString` for constants and a `getPreferences()` that returns the shared preferences. For resources I want the generated `com.gn.codebase.memorybooster.R` used directly.

I could keep `AppResources` and point its fields at R. I'd rather not. It is another layer to keep in sync for every new id or string, and the generated class already gives typed, namespaced access. Keeping `AppConfigSource` as a thin alias has the same downside: one more spelling that future code could copy. So this adapter imports `com.gn.codebase.config.AppConfig` and R and drops both old imports.

The edge cases are mostly about keeping behaviour identical:
- The hibernate-list key string stays exactly `CONTENT_URI_KEY_HIBERNATE_LIST`.
- The dialog theme key stays `KEY_DIALOG_THEME`, with the same `AppCompatAlertDialogMemoryBoosterStyle` default, so an unset preference still yields the booster style.
- The dialog title and message resources keep the same names.
- The GCM span logic does not move. In the duration case the span runs from `gcmMarkStringIndex` to `gcmMarkStringIndex + 3`, and in the bare "GCM" case from 0 to 3. Only the colour reference becomes `R.color.hibernate_gcm`.
- The view holder still looks up `list_item_icon_app`, `list_item_primary_app`, `list_item_secondary_app` and `list_item_check`.
- `onCreateViewHolder` still inflates `layout_list_item_hibernate_monitor` without attaching to the parent.

Other files move in step:
- HibernateAppsFragment switches its menu, layout, view ids, strings and auto-hibernate preference read to the same pair.
- HibernateService reads the hibernate-list URI through `getConfig().getString` in both the query and the delete-on-missing-package path, and reads the auto-hibernate preference through `getPreferences()`.
- MemoryAppAdapter's dialog builder moves to `getPreferences().getInt`.

While in the service I'll also have `LocalBinder` expose the service as a final field rather than via a getter. That is a small tidy-up done alongside. Whether anything else still references `AppResources` or the old config spellings still needs a search before I delete them.

For tests, I'd pin down the following:
- Moving checked items inserts each package at the URI configured under the hibernate-list key, and removes those rows from the adapter.
- With no `KEY_DIALOG_THEME` stored, the GCM explanation dialog uses the booster style, and with one stored it uses that value.
- The subtitle span colours exactly the three "GCM" characters with the `hibernate_gcm` colour.
- A created view holder finds non-null icon, title, subtitle and checkbox views from the inflated layout.